The watch and the phone each spell the Data Layer paths ("/request_consejo_del_dia" and the like) and the favourite flag values 0 and 1 as bare literals. A typo on either side silently breaks syncing. Both sides should share one definition so they can't drift apart.

In HomeWearActivity, pedirConsejoDelDia builds its request with the literal "/request_consejo_del_dia". The phone-side CromoComunitacionWearService matches incoming items with contains() on that same string, typed out separately. onActivityResult reads EXTRA_CONSEJO_FAVORITO with a bare default of 0, which only means "not favourite" by convention. ConsejoFavoritoWearActivity repeats the 0/1 toggle and the "/request_favorito_consejo_del_dia" path. The response path and "/request_iniciar_terapia" are duplicated across modules in the same way. Both sides already import Constantes from cromoterapiacore, so that shared module is the natural home. I'll put the path strings in Constantes next to the EXTRA_ keys, and the favourite states on Consejo as FAV_NO and FAV_SI. A wearable-only holder wouldn't work because the phone service needs the same values.

The values must stay exactly as they are now: "/request_consejo_del_dia", 0 and 1. Stored favourites and any mismatched installs keep working that way. The phone-side contains() checks have to switch to the new path constants at the same time. The tests should build requests from the constants too, and still check that a favourite sent from the watch is saved and that the round-trip result carries FAV_SI.